The guide dialog binding class, like many other binding classes in the app, does not implement all the abstract methods that the data binding base class requires. These classes therefore fail to build. Each binding needs to be a complete, concrete subclass so the app compiles and layouts inflate normally.

The guide dialog binding extends a ViewDataBinding subclass and overrides executeBindings, which calls DataBindingUtils.loadTextStyle on titleText. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. As a result, this class and its siblings (RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others) cannot be instantiated and the build fails. The layouts declare no bindable variables and observe no fields, so I only need minimal overrides. setVariable returns true without storing anything, which matches every sibling class. onFieldChange returns false because nothing is observed. I also import androidx.annotation.Nullable for the parameter annotation.

The same pair of methods has to go into every affected binding, including ones not listed here. The closing braces around executeBindings in this file need a look, so that the new methods sit inside the class body and not after it. A test should check that the class compiles, that setVariable returns true for any id, and that onFieldChange returns false.